Repository and helper classes that call the econetwork API still depend on the old scheduler helper in com.obrinex.network.base.rx and the old response-unwrapping class name. Every call site should move to the project's current scheduler provider and response mapper, so the old network base package no longer has callers. Request behaviour and error handling should stay unchanged.

PasswordCheckRepository calls ApiFactory.createNormalApi().S with AppConfig.userId, AppConfig.token and the password. It composes RxSchedulers.applySchedulers(), maps through ResponseDataExtractor, and subscribes an AlertingSubscriber<CheckPasswordBean>. The same three-step pipeline appears in the other callers being migrated: UserDetailRepository, ChangeMobileRepository, AdRepository, ApplyServiceDialog and the Kotlin SensorsTrackerImpl. So this is a mechanical rename across all of them. I'm not restructuring anything, and no wrapper is worth adding for a two-line substitution.

I swap the imports to rx.SchedulerProvider and ResponseDataMapper, and the call sites follow. The diamond `new ResponseDataMapper<>()` still has to infer CheckPasswordBean from the subscriber. If ResponseDataMapper's generic signature differs, that is probably where compilation fails. The subscriber, its flags, and the unencrypted password pass-through stay as they are. I still need to check that SchedulerProvider.applySchedulers() uses the same subscribe and observe threads. A test should confirm that a successful response reaches the callback on the main thread and that an ApiError still reaches showError.